The review tile's two call-to-action buttons, the red "feedback" one and the white-with-blue-border "rating" one, still build their RoundedButtonStates and RoundedButtonActionState with parameter names the shared rounded-button component no longer accepts. Other screens using that button are moving to its current argument names. This code needs to follow suit so it compiles against the component again, while the two buttons keep their existing look, sizing and test tags.

Right now each CTA passes text, backgroundColor, textColor, textStyle and minHeight into RoundedButtonStates. The outlined one also passes borderWidth. The action object goes in under the name action. The shared RoundedButton component has settled on a different vocabulary: title, containerColor, contentColor, style, height, borderSize and borderColor inside the states, and state for the RoundedButtonActionState. Other call sites such as ReviewTile, RealTimeUpdateView and RePizzaView are being brought in line with those names, so this code has to match or it won't compile.

This is a rename, not a redesign. I keep every value as it is: the string resources, DomColor.red and white for the first button, white and blue with a blue border of DomSize.xTiny for the second, labelLabel4 at 18.sp, DomSize.XXLarge for height, the empty onClick lambdas, and the ReviewTileFeedbackCta and ReviewTileRatingCta test tags. The comment above these buttons says they should render at matching size, so both keep the same height and style values. borderColor already has the right name and stays. I could add a compatibility layer in RoundedButtonStates that accepts the old names, but the other call sites are all being moved to the new names, so aliases would only keep two vocabularies alive.

Since minHeight becomes height, I should check whether the component treats that as a fixed height rather than a minimum. If it does, the two buttons could render slightly differently. A screenshot or UI test that finds both CTAs by tag and compares their bounds would confirm they still match.